The AMap distance-search callbacks in the history screen, the home page, and the home card adapter test for success against the bare number 1000. The check should say by name what it means and stay consistent with the SDK, so that readers and later edits do not misread it.

In HistoryFragment, the distance-search callback compares its code `i` to the literal 1000. Only on that value does it read the first distance result and apply the 10000-metre cut-off. Any other code leaves the entry as it is, with no distance. The same bare literal appears in HomePageFragmentV2's onDistanceSearched and in HomePageCardAdapter's. In the adapter, a comment is the only thing that says 1000 is the AMap success code. A reader has to know that by heart. Because the number also shares code paths with the 10000 distance limit, it is easy to confuse.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in all three places. Using the SDK's own constant is better than a private constant in each class, because it follows the library and keeps the three callers in line. The adapter comment that explains 1000 then becomes redundant, so I'll drop that part. The constant should equal 1000, so behaviour should not change. A test should still pin that down: success reads the distance and applies the 10000 limit, and any other code still does nothing.